The observer that fills the video details screen works, but it is hard to read and maintain. It passes raw integers for view visibility and toast duration, and a comment is needed just to explain what 0 and 8 mean. Its locals are called list and list2, the error parameter is th, and the detail-loading method it calls on the activity has an unclear name. I want this code and its neighbours to read plainly, using the platform's named constants and descriptive names, with no change in what the screen shows or when it retries.

Today, when a details response comes back, the observer decides whether the season picker is visible. It checks that the title is not type 1 without seasons and that seasonCount is not 1, and then calls setVisibility with 0 or 8. A comment sits above these calls only to say that 0 is VISIBLE and 8 is GONE. The rest of the method already uses View.GONE and View.VISIBLE by name, so these two calls are the odd ones out. The failure path does something similar: it shows a toast with a duration of 1, while the season observer beside it already writes Toast.LENGTH_SHORT. I will use View.VISIBLE, View.GONE and Toast.LENGTH_LONG, which have the same values as the literals. Once the constants explain themselves, the comment about 0 and 8 can go.

The local names need fixing for the same reason. list holds movieResponse.data.season.episodes and list2 holds movieResponse.data.suggestions. I will call them episodes and suggestions, so the null-or-empty checks that hide relatedRec, relHeader, alsolikeframe and suggestedRec say what they test. The onError parameter th becomes e. These are local renames only, and the conditions stay as they are. That includes size() <= 0 and the else-if that reads movieResponse.data.season.episodes again. I am not restructuring that branch here, because this pass is meant to keep behaviour the same.

The retry path calls getVideoDetailJ on the activity, and the trailing J in that name tells a reader nothing. I will rename it to loadVideoDetails. It is package-private, so every caller needs updating in the same change. In the activity that means the detail_retry click listener and the first load at the end of setup. In this observer it is the single retry guarded by detailRetried. Any other caller elsewhere in the project still needs a search before I rename. While I am in these files, I will tidy the sibling observers the same way. In SeasonObserver, lists becomes episodes, th becomes e, and the needless intValue and String.valueOf calls go. In VideoLoadObserver, altUrlReferer becomes altUrl, as does the activity's loadAlternateLinks parameter, and list/list2 become links/altLinks. The season observer's comment says selectedSeason is unboxed, so it must still not be null even without the explicit intValue call.

The edge cases worth keeping in mind are the ones the conditions already handle, and I must not disturb them. A seasonCount of exactly 1 hides the picker. A type 1 title without seasons hides it. A null or empty episode list or suggestion list hides its section. When data is missing, the first time triggers one retry and the second time shows the error layout with a long toast. A request failure in onError goes straight to the error layout without retrying. None of these decisions involve the names or constants I am touching, but a slip in the rename could easily invert one.

Since nothing should change for users, a test should pin down the existing behaviour rather than anything new. It should cover the picker being VISIBLE or GONE for seasonCount 1 and for other counts. It should cover the episode and suggestion sections hiding on null and on empty lists. It should confirm that missing data leads to exactly one call to the renamed loader before the error layout appears, and that onError shows the error layout without any retry.